When the screenshot-saving method receives a null or empty base64 string, the Flutter caller never gets a reply, so the Dart-side future hangs. Bad input should instead produce an error reply, so callers can fail fast and handle it.

Right now `saveScreenshot` only acts when `bitmapBase64` is non-empty. That branch stores the image, reads the stored value back under the key "image" and calls `result.success(data)`. When the argument is null or empty there is no else branch. The method simply returns, and the `MethodChannel.Result` is never completed. The comment above the check even states that such input gets no reply at all. On the Dart side that leaves an `invokeMethod` future that never resolves.

The fix is to add an else branch that calls `result.error` with code "-1", the message "传参错误" and null details, and to update the comment to match. I prefer an error over `success` with an empty map because the caller should clearly see that the parameters were wrong. A test should call the method with null and then with "" and assert that `error` is invoked once with code "-1". It should also check that a valid string still gets exactly one `success` reply.